The SDK identity reported to native code (interface type 9, ID 1008, name "Wdj", resource folder "mrj_Wdj") is hardcoded in JNIInterface, and the folder name is hardcoded again in other classes. Building for another channel means editing scattered literals. These values should come from one per-platform place.

Today the four JNIInterface getters, xGetSDKInterfaceType, xGetSDKInterfaceID, xGetSDKInterfaceName and xGetResFolderName, return the literals 9, 1008, "Wdj" and "mrj_Wdj". The same "mrj_Wdj" string is also passed to GLThread.nativeFileRootExt and nativeFileAppRootExt in ZxResUtill and in ZxActivity's fallback path in onCreate. If the copies drift apart, the native side reads resources from one folder while Java looks in another. I want all of them to read from a single class in com.zx.sdk, ResPlatformUtil, with the fields iSDKInterface, iSDKID, sSDKName and sResRootFolderName. Each channel build can then supply its own copy.

I'm using plain static fields rather than resource XML or BuildConfig. They need no Context and can be read in static init code such as initResStaticData. Call sites in ZxResUtill and ZxActivity change along with JNIInterface. ZxActivity still imports com.zx.mrj.wandoujia.R, so that probably needs a look for other channels. A test should check that the getters return the ResPlatformUtil values and that both Java and native resolve the same root folder.